On a fresh install, the print flow reads the PC printer as switched off, while the settings screen shows PC printing as switched on. A sales order with no printer set up should print on the PC printer, and prompt for which printer to use, until the user turns PC printing off.

Both print paths in PrintPageUtil read the printer switches with PreferencesUtil.getBoolean, and every switch defaults to false. One path builds printerMap and the other opens the PopupWindow. When "PCPrinter" was never stored, the flow treats PC printing as off, even though the settings screen shows it as on. That is the mismatch. The simplest fix is to make the default for "PCPrinter" true in both reads and leave the other switches as they are. The default probably also lives in the settings screen itself, so I should check that it agrees rather than write the preference at startup.

The cost is that PC is now on for any install that has not stored a value. Enabling one other printer no longer means that printer is the only one active. The tests that turn on a single printer will need a helper that also turns the others off. The PC-popup test can then stop setting "PCPrinter" and depend on the new default. A test should also confirm that, with nothing configured, a sales order reaches the PC printer and asks which printer to use.